The festival detail entity still parses its card list through the older Gson helper, while the project is moving its JSON parsing onto one shared utility. This entity should use that shared helper too, and its parsing behaviour must not change.

Right now the detail setter passes `detailJsonStr` and a `DisplayCardListType` type to `GsonUtil.fromJsonSafe`. It casts the result to `List<DisplayCard>` and then assigns card types. A single card gets type 3. Otherwise the first card gets 0 and the last gets 2. All of this sits inside a try block. I only want to swap the parsing call for `JsonUtils.fromJsonTypeSafe` with the same type argument. The cast, the type rules and the comment about the raw string being kept when parsing fails all stay as they are. Rewriting the method would go beyond a migration.

The risk is a difference in semantics. I still need to check that the type-based safe variant handles malformed or empty input the same way the old helper does, including what it returns. The surrounding try and the `list.size()` call depend on that. Tests should pin down three things: one card becomes type 3, several cards get first 0 and last 2, and bad JSON behaves as it did before.